The subscription scroll landing screen doesn't match the code around it. It extends a fragment base class from a package that the other subscription screens no longer use. It also calls its view model through names that don't say what they do, like start/stop, productState and reviews. The screen should use the shared base fragment and intention-revealing view-model calls, so the pages stay consistent and the landing shown/closed analytics read clearly.

Right now SubscriptionScrollFragment extends BaseFragment imported from yi. Its sibling subscription screens are moving onto base.BaseFragment, so this one should move too. Otherwise it alone keeps a separate base with possibly different layout and binding behaviour. The fragment observes scrollViewModel.productState and scrollViewModel.reviews. It calls scrollViewModel.start() in onCreate and stop() in onDestroy. Those generic names hide what the calls do. They log the landing being shown and being closed, and the onCreate/onDestroy placement matters because the pair must cover the fragment's whole life, not only its view's life.

I'm switching the import to base.BaseFragment. I'm renaming the calls to logLandingShown and logLandingClosed, and the observed streams to product and scrollItems. The view model has to expose those names, so it needs a matching change. I'll also check whether base.BaseFragment expects getLayoutResId() as a function, since the siblings now override it that way, and whether this fragment's override needs updating. I keep executePendingBindings after setting state so the subscribe listener reads the current product. I'm keeping the onCreate/onDestroy placement rather than moving logging to view callbacks, because recreating the view shouldn't log twice. A test should confirm that one shown and one closed event fire per fragment instance, even across view recreation.